On the About Norritec screen, a contact detail that the server does not supply shows up as the literal text "null" after its label, e.g. "新浪微博：null". When a Sina Weibo, WeChat follow or WeChat customer-service value is missing, that line should show the label with nothing after it.

In AboutNorritecActivity, the about text is built by chaining appends. The Sina Weibo, WeChat follow and WeChat customer-service lines each append the aHDto getter value plus "\n". Java string concatenation turns a null reference into the four characters "null", so any field the backend leaves out gets printed to the user as "null". The fix is to substitute an empty string when the getter returns null, so the label stays, the value is blank, and the newline keeps the layout the same.

I could drop the whole line when the value is missing, but that would change the screen's structure, so I'll keep labels visible. A shared helper would be neater but is more than three call sites need, so an inline ternary in each append will do. An empty but non-null string already displays as blank. The earlier appends before "新浪微博：" still need a look for the same problem. A test should give a DTO with these fields null and check that the text has no "null" and still has all three labels.